The device helper class in app.util is called DeviceUtil2, but no other DeviceUtil in the project uses the plain name. Its own TAG already says "DeviceUtil". The stray suffix misleads readers, who look for an original or a newer version. The class should carry the plain name, and every caller should refer to it by that name. Behaviour must not change.

DeviceUtil2 is a holder of static helpers: getVersionCode, getVersionName, getDeviceIdentity, getModel, getChannel, getImei, getDensity, getScreenRatio and isSdkAtLeast. Its log TAG is already the string "DeviceUtil", so the class name is the only odd part. I rename the class itself and its file to DeviceUtil. I don't add a deprecated DeviceUtil2 alias that forwards to the new class. An alias would keep two names alive, and this is an internal app package with no outside consumers that I know of.

Every call site has to move in the same change or the build breaks. RequestParamsFactory builds both the login params and the other request params from this class. HeaderInterceptor, SystemConfig, DiskCache, AppInitializer, OaidHelper, MusicUtils, ChatSettings, TaskHelper, AboutActivity, PrivacyPolicyResponse and LoadingActivity also use it. Some of these are Java and some are Kotlin. TaskHelper calls the class without an import, so it probably lives in the same package, and a plain text search would find it anyway.

The method bodies stay as they are. The version code still feeds the DiskLruCache version and the per-version privacy-agreement preference key. I leave StorageUtil2 alone because it is a separate case. No new test is needed. A full compile of both languages is the real check. I also still need to grep for string or reflection references to "DeviceUtil2", such as ProGuard rules.